The filter list's item type has moved from FilterItem to Entity: GenericFilterList now bounds its type parameter on Entity. The shared placeholder row content in the GenericFilterListKt singletons still expects a FilterItem, so it no longer matches the list it is meant to be passed to. It should accept the new item type.

Right now emptyItemContent is typed as a composable LazyItemScope extension taking an Int and a FilterItem, and it renders nothing for either argument. GenericFilterList and its filterListSection helper are moving to bound T on Entity instead of FilterItem. That makes the old lambda type probably mismatch wherever it is handed in as item content. The fix is to change the import and the parameter type to Entity, and to update the KDoc so it names Entity. The lambda body stays as it is: it still ignores both arguments, so every row stays blank.

I could make the singleton generic instead. A val inside an object cannot carry its own type parameter, though. Typing it on the upper bound matches what the list now requires. Callers that still import FilterItem probably need a look. A test should check that the lambda type-checks as item content for GenericFilterList with an Entity subtype, and that it renders an empty row.